The node-emission paths in the list item content call a project-local precondition helper when the composer's applier is not an Applier. Other screens reach the same guard through different helper classes in other packages, under different method names. That makes the failure inconsistent and hard to trace. Every such guard should raise the standard Compose runtime invalid-applier failure, so this check behaves the same across the app.

In ListItemContent, before each beginNode on composerImpl2, composerImpl4 and composerImpl6, the code checks whether the composer's applier is an instance of Applier. If it isn't, it calls Preconditions.fail() from app.runtime and then executes throw null. Related files do the same through other Preconditions classes (concurrent, checks), some with fail and some with invalidApplier. So there is no single source for this error. I'll route all three sites here to ComposablesKt.invalidApplier() from androidx.compose.runtime. That is the runtime's own helper for exactly this condition. I'll also replace the app.runtime.Preconditions import, which probably has no other users in this file. Adding yet another local wrapper would only continue the scattering.

The throw null after the call stays as it is. It only exists so the compiler sees the branch terminate, since the helper is expected to throw. The conditions, the beginNode calls and the nesting of the three node emissions remain untouched. The other screens using the same guard get the identical swap, and later I should check whether the leftover Preconditions classes still have callers. A test should pin down that composing the list item content with a non-Applier applier throws the runtime's invalid-applier exception before beginNode is called, and that a normal Applier composes all three nested nodes without error.